The second round in GameTest rebuilds the losing position by hand and leaves out the player's stone that closes the row. It then checks only that one white stone is left. That check is too loose. The round should lose exactly as other tests do, and it should check which cells are white.

Right now `Game.lost()` sets up a loss with a fixed sequence. It puts four computer stones in row 3, puts the player's stone at 3,1, then presses DOWN and GO. The GameTest round repeats that sequence inline but skips `put(1, 3, 1)`, so the board it loses on is not the one the comment describes. Its check, `g.stones("white").size() == 1`, would also pass with the wrong stone. I'll move the sequence into an instance method `lose()` on Game. `lost()` and the test then share a single definition, and I'll put the comment on that method. The test will assert the exact set of white cells, "3,1" and "11,9", not a count.

While I'm in Game, I'll look at `screen()`. It draws onto a fixed 320×470 bitmap. ExtrasTest's `adFrame` copies the same canvas-and-shadow code with its own fixed 110×40 size. A static `drawn(View)` helper that sizes the bitmap from the view's own width and height removes both hard-coded sizes. With it, ExtrasTest can drop its Bitmap, Canvas, Shadow and ShadowLegacyCanvas imports. I'll move `stones` and `counts` onto the helper too.